Gesture handlers, sliders and the action dispatcher type their haptic dependency as the project-local HapticView instead of Compose's own haptic feedback interface. Callers holding the standard Compose haptic object cannot hand it over directly. These components should accept and use the standard Compose type everywhere.

In ActionDispatchLambda, branch 17 casts `engine` to HapticView and then unpacks the collector and detector alongside it. The same HapticView type runs through many sibling components: trackValueDrag, AttenuationCollector, AttenuationStep, and the intensity, tone-color, compare and contrast handlers. Compose already provides androidx.compose.ui.hapticfeedback.HapticFeedback, and some of these files already import HapticFeedbackType. Keeping a parallel local type means the real haptic object has to be wrapped or cast before every call. I'll make HapticFeedback the declared type everywhere, including this cast, rather than keep adapting between the two.

Every consumer has to move at the same time. If one handler still expects HapticView while the dispatcher passes a HapticFeedback, the mismatch fails at compile time rather than at runtime. I still need to check each call site that feeds `engine` into branch 17 and the remaining users of HapticView, and confirm that calls like `performHapticFeedback(0)` in AttenuationStep still resolve against the new type. A test should drive branch 17 with a HapticFeedback instance and check that it dispatches without a ClassCastException.